The permission helper's method name is being aligned with the rest of the permission API. The runtime check for READ_PHONE_STATE before listening to call state and signal strength has to go through the renamed helper method. Otherwise the application no longer compiles, and phone-state listening is never set up.

In the else branch, the code asks PermissionHelper.checkSelfPermission whether READ_PHONE_STATE is granted. It compares the result to PackageManager.PERMISSION_GRANTED. If it matches, it registers phoneStateListener for LISTEN_CALL_STATE and LISTEN_SIGNAL_STRENGTHS and sets phoneListening to true. The helper's entry point is being renamed to checkPermission, probably so it does not read like a direct call into the platform's own method, so this call site has to follow.

I am keeping the logic exactly as it is. The same argument order is used, the comparison against PERMISSION_GRANTED is unchanged, and the branches are unchanged. Only the method name changes. Before finishing, I still need to confirm that the renamed helper returns the same int codes. I also need to find the other callers of the old name elsewhere in the project and update them. A useful check is that listening starts when the permission is granted and phoneListening stays false when it is denied.